FamilyGroupActivity talks to its view model through calls named q and j, and it is unclear what they do. Someone reading the screen cannot tell which calls set data and which subscribe to it. Anyone maintaining the family group screen and its sibling screens needs these to read as the standard LiveData operations. Behaviour must stay exactly as it is.

In the init path, the activity calls q on getChildDetail and getPageNo with child and isSuper. In initListeners it calls j on getErrorCode, getLoadState and getMembers, each with the activity and a callback. From how they are used, q is a synchronous set and j registers an observer tied to this lifecycle. I use setValue and observe, not postValue. The comment there says child and isSuper are handed to the view model before seatWidgets.setData receives it. postValue would defer the write to a later main-thread pass, and that could break this ordering. Since this code already runs on the main thread, setValue keeps the current timing. The observer wiring stays the same: getErrorCode drives updateFamilyTitle, getLoadState drives updateRequestTitle, and getMembers feeds setFamilyMemberBeans.

The same kind of calls appear in the member and apply fragments, the exchange and profile screens, and the seat widget. They need the matching renames: set, observe, get and post. I should check every remaining call site. Separately, the titles' comments and the way the fragments publish totals probably pair up the wrong way. That needs a look on its own. A test should check that both values are readable right after setup, and that each observer's callback fires when its LiveData changes.